The job tests for the me tab and the question bank depend on a question-bank-specific base class. Each test also repeats the same plumbing itself. SetTargetTest builds the intent for the main page's me tab by hand. It also keeps a private helper that passes a finished screen's result back to the screen that started it, and SubjectsManagerTest inlines that same step. These tests should rest on the shared app-wide test base instead, using common helpers for opening the main page on a tab, returning a result, and waiting for text. That way new tests don't copy the plumbing again.

SetTargetTest extends BankCase from the main module package. It opens the main page with launch(MainPageNewActivity.class, …) and an Intent carrying the extra "index" set to "3". It also defines a private answer(to, from). That helper takes the next activity started for result on the "to" shadow, calls receiveResult on it with RESULT_OK and the "from" shadow's result intent, then settles. For its subject sheet it finds a row with shown(sheet, name). SetProblemTest and SubjectsManagerTest repeat the same pattern. SubjectsManagerTest inlines the receiveResult sequence and opens the main page through a home() helper.

The shared base, AppCase, is gaining the pieces these tests each rebuild. Its class comment now says it starts the app as a new process would, makes and logs in members, taps and checks by on-screen words, and uses a settle() that runs until requests and their follow-ups finish. With that in place, the bank-specific base and the per-test helpers are duplication. I'm moving SetTargetTest onto AppCase. The main page opens with mainPage(3) instead of the hand-built intent. Each answer(set, college) becomes returnTo(set, college), and the private answer method goes. The row lookup in tick becomes waitForText, the AppCase name for waiting until text appears. I could keep answer() and just change the superclass. That would leave two spellings of the same step once SubjectsManagerTest also uses returnTo. The base is the one place that knows how settle() should follow the hand-back.

The main edge case is the chained return in the search flow. The search screen returns to the college screen, and then the college screen returns to the set-target screen. returnTo has to match the old order exactly. It reads the pending for-result intent of the "to" activity, delivers the "from" activity's result, and then settles, so the second hand-back sees the college chosen by the first. If returnTo settled before delivering, or took the intent from the wrong shadow, the 北京师范大学 path would fail. I also have to confirm that waitForText accepts a plain View root, which tick passes via sheet(set), as well as an Activity, which SubjectsManagerTest passes. mainPage(3) must select the same tab the "index" extra did.

The other consumers change at the same time. SetProblemTest switches base class, uses mainPage(3), and uses waitForText in tick. SubjectsManagerTest switches base class, uses mainPage(0) in place of home(), uses returnTo, and uses waitForText. After these moves, imports that only the removed code needed, such as Activity in SetTargetTest, probably go unused, and I should tidy them. Whether BankCase still has users needs a look before I decide to drop it.

These tests should keep asserting the same behaviour after the move. The 请先选择报考专业 toast appears when subjects are opened before a major is picked. The 请选择报考专业 toast appears when saving without a major. The chosen college and major carry back through the chained screens. If any of these now fails, the fault lies in how returnTo or mainPage reproduce the old steps, not in the app.